The agenda tests do not prove that removing a session from My Agenda cleans up the phone's calendar. The fake calendar always comes back empty, so the tests pass whether the app deletes the right event, the wrong one, or none at all. They also do not check that a wrong check-out code tells the user anything. The filter test only checks which row is left and never opens that session. I want the tests to show that only the matching calendar entry goes, other entries stay, a wrong code gives a message, and a filtered session still opens with its details.

Right now the test's `Calendar` provider answers every query with an empty `MatrixCursor` holding `_id` and `title`, and `delete` returns 0. Whatever the app does when a session leaves My Agenda, it finds nothing and removes nothing. The three removal tests (from the detail screen, from the day list's minus button, and from the attending list) only assert the toast and the `my_agenda` flag. The calendar side of the feature is not tested at all.

I want the provider to have real state. In `calendarAccess` I'll create an in-memory SQLite database with an `events` table. `query` will pass the projection, selection, arguments and sort order straight to it, so whatever filter the app builds is honoured. `delete` will remove the row whose `_id` is the last segment of the uri. That ignores the selection arguments, so it assumes the app deletes by appending the event id to the events uri. I need to confirm that in the app's removal code before relying on it.

The seed data is chosen to catch specific mistakes. Both first-day sessions are in it, with the workshop inserted first. A deletion that simply takes the first row therefore fails the keynote case. An event with a null title is included because the app probably compares titles, and calling a method on a null title would crash. A "Dentist" entry stands for another app's event that must survive. A small `calendar()` helper reads titles ordered by `_id`, so the assertions are deterministic and null-tolerant. Removing session 101 should leave the workshop, the null and Dentist. Removing 102 should leave the null, the keynote and Dentist. Removing from the attending list gives the same result as the 101 case. Because a Before method builds a fresh database, each test starts from all four rows.

In the check-out flow, the wrong-code step uses `waitFor(() -> true)`, which waits for nothing and checks nothing. EnterCodeActivity is gaining a toast with the server's reply message when the reply is not a success. I'll assert `"Invalid code"` there. That is probably the fake server's reply for a wrong code, and I'll verify that against the fixture. Keeping the `is_enterCode` check afterwards confirms that the wrong code did not flip the state before the right code is typed.

For the filter test, I'll pick track row 0 instead of 1, so the keynote is the single remaining session rather than the workshop. Then I'll tap its `rlayout` row and read the `agenda_detail` extra from the AgendaDetailActivity intent it opens. The first document should be named "Programme". This checks that filtering does not strip the session's nested documents before they are handed to the detail screen. It depends on the fixture giving the keynote that document, which I'll check.

Nothing else in this file needs to change beyond the list imports. The matching production behaviour has to be in place for the new assertions to hold: the reply-message toast in EnterCodeActivity, and whatever code deletes the calendar event when a session is removed. If the deletion code goes through something other than `delete` on an id uri, the fake provider's `delete` would need to honour the selection as well. I'll look at that before deciding the fake is faithful enough.